Playlist loading and expansion report the wrong things in three places. When the loader fails on its own, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When the user cancels an expansion, the handler reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded template instead of the expanded playlist. Listeners and the audio service need accurate status and the real expanded list.

In loadPlaylist, the loader is built and AudioService.onPlaylistLoaded is called only when the loader's finished test passes. If the test fails, nothing else happens, so status keeps the LOADING the caller set. The doc comment and the ACTION_PLAYLIST_NOT_LOADED comment both describe this, saying EXTRA_STATUS can still be LOADING. A failed load is a real error, though, and should be reported as one. I'll add a branch after the finished check that sets ERROR_LOADING when playlistLoader.hasFailed(). I'm keeping it to hasFailed only, so a cancelled load still leaves LOADING, and I'll reword both comments to match. The sibling managers already need the same fix, so I'll keep the wording consistent with theirs.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. After that, control leaves the if/else and falls into whatever follows it. That later code probably inspects playlist and could overwrite the status or send a second broadcast, so I still need to check it. An early return is the simplest way to end the handler once the cancellation is reported. Restructuring the branches would only move the same risk somewhere else. In the success path, onPlaylistExpanded(currentPlaylist) is called while currentPlaylist is still the template, and the comment there admits this. Passing playlist, the expanded result, fixes it, and that comment goes away.

Tests should check three things. A loader that reports hasFailed without finishing should give ERROR_LOADING in both status and the broadcast extra, and a cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and leave status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the same object that is broadcast as expanded, not the source playlist.